The data-binding implementation for the item availability dialog doesn't compile against the current app. It imports `R` from the Sentry Flutter package, not from the app. It refers to a `titleView` the base binding no longer exposes, and it reads the primary color as a field. The binding should build and tint the right view with the app's primary color.

Right now `ItemAvailabilityDialogFragmentBindingImpl` imports `io.sentry.flutter.R`, which is a dependency's resource class, not the app's `com.ellenia.hashtagAcai.R`. The view ids are already written out in full as `com.ellenia.hashtagAcai.R.id.dataBinding`, so the import mostly just misleads. The constructor clears the tag on `titleView`, and `executeBindings` sets `titleView`'s text color from `AppSettings.primaryColor` when bit 0x1 of the dirty flags is set. The sibling bindings I'm fixing now read the color through `AppSettings.getPrimaryColor()` and rename views such as `confirmButton` to `finishButton`, so the layout and base class have probably moved on. I still need to check that the base binding really exposes `closeButton` as the field at that position.

I'll switch the import to the app's `R`, retarget the tag clearing and the color call to `closeButton`, and use the getter. The class also has no `setVariable`. This layout binds no variables, so it should return true, the same as `ItemErrorDialogFragmentBindingImpl`. A test should inflate the dialog and check that the close button shows the configured primary color.